The model classes check constructor parameters and compare fields through an unclear helper, `oj.k_2`, using `f` and `a`. HomeCustomMenu does this too. Readers can't tell what those calls do. The aim is for these checks to say plainly that a parameter must not be null and that two values are compared for equality, with behavior unchanged.

HomeCustomMenu's constructor calls `k_2.f("data", data)` to reject a null data. Its equals compares data and then menu with `k_2.a`. The menu parameter gets no null check, and I leave it that way. The helper's name and argument order tell a reader nothing. Many sibling classes use the same pattern, for example HomeCustomCoupon, HomeEti, SearchWord, StampLoad and both LoadParameter classes, so this is one sweep across all of them rather than a single-file fix. The rest of the project still needs a look for remaining `oj.k_2` imports.

The replacement is Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are probably what `k_2.f` and `k_2.a` already wrap. Note that the argument order flips: the value comes first and the name second, so I have to swap them carefully in each call. `areEqual` is null-tolerant, which fits menu possibly being null. A test should cover a few cases. A null data should throw, and the message should still name "data". Two instances with equal data and menu should be equal. A differing menu, including a null menu against a non-null one, should make them unequal.